The view binding classes look up child views by calling findChildViewById on kotlin.ExceptionsKt. That is the wrong home for a view lookup. The bindings should use the standard view binding helper for finding a child by ID, so they build and behave like ordinary generated bindings.

Today ViewNpsSurveyButtonsBinding sets id to R.id.button and then casts the result of ExceptionsKt.findChildViewById(root, id) to MaterialButton. A null result breaks out of the missingId block, and the exception that follows names that ID. The lookup is the only thing wrong. kotlin.ExceptionsKt is a Kotlin stdlib facade for exception utilities, so it is unclear why a child-view lookup goes through it. androidx.viewbinding.ViewBindings has findChildViewById with the same (View, int) shape. That makes this a direct swap of the import and the call target. I am keeping the explicit cast and the id bookkeeping as they are, so the missing-view error still names R.id.button.

The same pattern probably runs through many binding classes: the survey buttons, the dialogs and the question fragments. Each one needs the same import and call change, and I should search for any remaining ExceptionsKt references. A test should inflate the layout and check that button resolves. It should also check that a root without that ID still fails, with the message naming the missing ID.